In plain library search, loading more results pages with whatever is currently typed in the search box, not with the query that produced the list. If a user edits the box text without submitting and then scrolls to the bottom, the next page comes from a different search and gets appended to the existing rows. Paging should keep following the last search that was actually started.

Today the load-more path for plain search calls mPresenter.loadmoreLibraryList with mCustomSearchViewContent.getText().toString().trim(). That reads the live box text at scroll time. A search only starts in two places: from the search_content intent extra in onCreate, and in onQueryTextSubmit. So the box can drift away from the query whose results are on screen. Because isloadMore is true during paging, rows from the new query get appended to the old list, and the result is a mixed list. The fix is to keep the query used for the last search in a field, searchContent. I set it in both places where a search starts and page with that field. I could instead reset the box text or block edits, but that fights the user. Remembering what was submitted is simpler and matches what "next page" means.

In onCreate the local variable is also called searchContent, so I have to assign this.searchContent explicitly. One edge case: if no search has started yet, the field is null when load-more fires. The presenter's handling of that probably needs a look, though paging without prior results should be rare. The advanced-search branch, which sends its own pageNum, does not change. A test should type new text without submitting, trigger load-more, and check that the presenter gets the last submitted query. It should also check the intent-extra case.